OptionsPanel, the row of vibration, music, sound and no-ads toggles, still refers to engine types through short, unclear names: fq.e_2 for the vertex buffer manager, Ap.h_2 and Ap.k_2 for the slide animation, zp.a_2 for the clicked entity. Anyone reading or changing the panel has to guess what these are, and it does not match the other menu and popup classes that are moving to readable AndEngine names. The panel should use the proper AndEngine types with no change in behaviour.

Today OptionsPanel takes its vertex buffer manager as fq.e_2. Its showModifier and hideModifier are typed Ap.h_2 and built with Ap.k_2, given SHOW_HIDE_DURATION, a start Y and an end Y. The panel slides between -height and the game_menu_panel_margin_vertical dimension. Each button's HandlerButtonListener overrides onClick(entity: zp.a_2). From the argument shape, Ap.k_2 is a Y-move modifier and Ap.h_2 its entity-modifier interface. zp.a_2 is probably Entity and fq.e_2 the VertexBufferObjectManager. BackgroundPanel and MessagePopup are getting the same mapping (Ap.k_2 to MoveYModifier, zp.a_2 to Entity), so I can rely on it.

The fix is to import Entity, IEntityModifier, MoveYModifier and VertexBufferObjectManager from org.andengine and swap them in. The constructor arguments, durations and the -height and margin bounds stay exactly as they are. I rename types only, without wrapping or aliasing them, because aliases would just keep the unclear names around. The overrides have to match whatever the base panel class declares for showModifier and hideModifier. If that base still uses Ap.h_2 it needs the same rename, or this will not compile, so I should check it. HandlerButtonListener.onClick must also be declared with Entity, and every place that builds an OptionsPanel must pass a real VertexBufferObjectManager.

There is no logic to test beyond what is already there. A check should confirm the panel still animates from -height to the margin and back, and that each toggle still flips isChecked once per click. Mostly, the project building cleanly is the main proof.